Opening Call Now from the meetings tab's "+" has no chat open behind it. Deciding whether calling is allowed there reads the open chat's binder, which may be missing. Call Now should work without an open chat. An attendee picked with Invite Attendees should be called when the meet starts.

Today `CallNowPresenterImpl.isCallEnabled()` returns `BinderAppManager.getInstance().getBinderModel().isRelation()`. That assumes a chat is open on screen. When Call Now comes from the meetings tab's "+", `getBinderModel()` can probably return null, and the chain then throws. The presenter should not reach into the UI-layer `BinderAppManager` at all. I am putting a `getCurrentBinder()` on `SessionManager` that wraps `BinderAppManager.getInstance().getBinderModel()`. When no binder is open it falls back to a fresh `UserBinder`, which should answer `isRelation()` with false. I still need to check that the default `UserBinder` does that.

`CoreSdk` gets a `getBinderSession()` that returns the same `SessionManager` singleton, so the presenter can go through `CoreSdk`. The presenter then drops its `BinderAppManager` import. A null check in the presenter alone would leave the "no chat means an empty binder" rule to each caller, which is why the fallback sits in the session. The test should drive a signed-in home through Meetings, "+", Call. It should check the "Alice's Meet" name, invite Bob through Invite Attendees, then press Start and check that Bob is called.